The find-in-story dialog misbehaves with certain search text. If the text is not a valid regular expression, such as an unbalanced parenthesis, the search throws an error instead of telling the user what is wrong. Case-insensitive searches miss matches that differ only in the case of non-ASCII letters. The result list shows the typed search string rather than the text actually matched. A pattern that can match empty text may also hang the search. Searching should report bad input clearly, find all case variants, and always finish.

Right now the search handler clears `matches` and calls `searchOverview`, `searchChapters` and the rest in a row. Each search path builds a regex from the user's text and compiles it with `Pattern.compile`, passing `Pattern.CASE_INSENSITIVE` when the case box is unchecked. The match loop calls `matcher.find(start)`, records the match through `addMatch(text, search, matcher.start(2), ...)`, then sets `start` to `matcher.end(3)`. That causes three problems. First, a malformed pattern throws `PatternSyntaxException` out of the handler, so the user gets an exception instead of a message. Second, `CASE_INSENSITIVE` on its own folds only US-ASCII, so accented and other non-ASCII letters fail to match across case. Third, when the user's pattern matches the empty string, `end(3)` can equal `start`, and the loop then finds the same empty match forever.

I plan to wrap the whole run of search calls in one try/catch for `PatternSyntaxException` and show a `MessageDialog` that includes `e.getDescription()`. After that, `updateResultList()` still runs, so the list shows whatever matched before the failure, which is probably nothing. Checking the pattern once up front would also work, but the regex is assembled inside each search path with the prefix and suffix groups, so catching the exception around the calls avoids duplicating that assembly. I will add `Pattern.UNICODE_CASE` next to `CASE_INSENSITIVE`. I will pass `matcher.group(2)` to `addMatch`, because with regex or case-insensitive input the typed string can differ from the real matched text and its length. I will advance with `Math.max(end(3), start(2) + 1)` so every iteration makes progress.

Tests should cover these cases: an unbalanced "(" produces the error message without an exception; a case-insensitive search for "é" finds "É"; a pattern that matches empty text terminates; and a reported match carries the actual matched text.